Units and buildings put straight into a team's army or building managers get created against whatever level is globally current, not the level the team belongs to. When a team is built before its level is live, its pre-placed units and buildings are never created at all. Each should be created in its own team's level, including ones added before the team joins a level.

Right now ArmyManager.add creates an uncreated LivingThing with MM.get(), the global manager. It skips creation when that is null. BuildingManager.add does the same for buildings. So a team assembled while no level is current keeps uncreated units. A team assembled while another level is current gets its units created in the wrong one. A lookup per call can't fix this, because the manager doesn't know its team's MM. I'll give both managers a reference set from Team.setMM, and have add use it only when it's non-null.

The units added earlier still need creating. Team.finalInit will walk the clone army and the building array and create anything not yet created, and it returns early when the team has no MM. Because level.finalInit makes the teams of a new level, LevelPackage must read the blue HumanPlayer only after level.finalInit. A test should add units before setMM and check they are created once, in the team's own MM, after finalInit.